The binding class for the afsendelse_proqramdan layout refers to generated resources through the names R$id and R$layout. Those names do not resolve as ordinary Java source, so this class probably stops the module from compiling, and it no longer matches the neighbouring binding classes, which use the usual R form. I want the class to build normally and read the same way as the others. Runtime behaviour must stay exactly as it is: the layout is inflated and attached to the parent, the required children are looked up, and a missing view is reported by its ID.

The inflate method inflates R$layout.afsendelse_proqramdan with attachToParent false and then adds the view to the parent explicitly. It then looks up five required children in a nested chain: brainsTvTitleZeroes, mdatabaseAvgImageHanteraren, readlinkLayoutHeadJflte, salliiImgAvatarCelia and unmuteLayoutAvatarNustatyta. The last of these is only checked for presence and is not stored in the binding. The variable missingId tracks which ID failed, so the exception can name the first required view that was not found.

All of those lookups go through the imported names com.talledex.joiparty.R$id and R$layout. In Java source, id and layout are nested classes of R and have to be written R.id and R.layout. R$id is their binary name, and it is probably not importable from source. The sibling bindings in the same package import com.talledex.joiparty.R and use the dotted form. The other binding file I am touching alongside this one also gains that import.

The fix is to replace the two imports with a single import of R and to rewrite every reference as R.layout or R.id. I could add a layer of local constants, or keep the dollar names and adjust the build. Neither fits the pattern the neighbouring classes already follow, and both add indirection for no gain. The nesting of the null checks stays exactly as it is. So does the order in which missingId is reassigned, and the constructor call with the root cast to RelativeLayout. Only the way each resource constant is reached changes. I still need to search the rest of the package for any other binding that uses the dollar form, since the same compile problem would apply there.

A test should inflate the layout into a parent and confirm three things. First, the binding holds the expected views. Second, the root has been added to the parent. Third, rootView is a RelativeLayout. A second test should remove each required child in turn and check that the exception names the right resource. That includes unmuteLayoutAvatarNustatyta, which is verified but not kept, and brainsTvTitleZeroes, the first lookup. The view should still be attached to the parent when the exception is thrown, as the comment describes. The main guard, though, is simply that the module compiles.